Saving downloaded media to the gallery is broken in two ways. For the file-save path, the target file ends up empty (zero bytes), so the user's "saved" media is useless. For images, a download that cannot be decoded as a bitmap still goes through the gallery save. The saved file should hold the downloaded content, and undecodable images should be skipped.

In the download callback that writes to `filePath`, the code creates the parent directories, calls `file.compareTo(filePath)` and throws away the result, and then calls `filePath.createNewFile()`. That only creates an empty file at the destination. Nothing ever moves the downloaded bytes from `file`, which explains the zero-byte results. I will replace that call with a small private stream copy helper. It reads through a fixed buffer until `read` returns -1. The input and output streams are closed in nested finally blocks, so the input still closes if opening the output throws. I prefer copying over `renameTo` because a rename can fail without error when the download location and the destination sit on different storage. Copying also leaves the downloaded file in place for whatever else may rely on it, which probably matters, though that still needs a look. IOException keeps going to the existing catch.

In the image callback, `BitmapFactory.decodeFile` returns null for content it cannot decode. Today that null is passed straight into `saveImageToGallery`, which most likely fails or writes garbage. A null check is enough there. Tests should check that the saved file is byte-identical to the download, and that an undecodable download saves nothing and does not crash.